Fenteno.start and Fenteno.userLogin should no longer take completion callbacks. The library reads its configuration and the user's subscriptions in the background, so hosts like the example activity should call start and then present a paywall right away, without nesting code in a callback.

Today the example activity calls Fenteno.start with a trailing lambda. Inside it, it builds the "onboarding" presentation fragment and adds it to android.R.id.content. Fenteno.start is losing its callback parameter, because configure now simply runs in PLYManager.scope with nothing reported back on the main thread. userLogin is losing its callback too. So the trailing lambda will no longer compile. The fix is to call start plainly and then, right after it in onCreate, create the fragment with Fenteno.presentationFragment and commit the transaction.

I'm not adding a replacement "ready" signal to the example. The onLoaded hook already tells the activity when the paywall has loaded, and that is what it records in loaded. One thing to check is whether presentationFragment can return null when configuration hasn't finished, since the paywall!! would then throw. I should look at how it behaves before configure completes. The PaywallTest interceptor needs the same treatment: call userLogin, then proceed(true) without waiting. Tests should pin that the example paywall still reports onLoaded.